The prompt button handlers, ActionArgs among them, are built on a base class and override methods whose names are unreadable strings. Nobody can tell from the code which coroutine type they extend, which method runs the button's work, or which one builds a fresh copy. These should carry the plain suspend-lambda names so the handlers can be read, reviewed and maintained.

ActionArgs stores a kind and the PromptDialog. It passes the arity and a completion cast to an unclear type up to its parent. One overridden method picks a help topic from the kind (1 invites, 2 android-version, 3 root-access, anything else anycons) and opens the help link, returning Unit.INSTANCE. A second method takes a completion and a value and builds a new ActionArgs from the value cast to PromptDialog. From that shape, the parent is probably a suspend lambda, the first method its invokeSuspend, the second its create, and the cast target a Continuation.

I am renaming the parent to SuspendLambda, the methods to invokeSuspend and create, and the type to Continuation. I am not changing behaviour. The topic mapping and the create logic stay as they are. The same renaming has to happen in the sibling handlers: DismissListener, ButtonAction, NetworkRetryListener, KeepEnabledHandler, ReshapeListener, SettingsHandler and DismissAction. Some of those also call an unclear result check that should become ResultHelper.throwOnFailure. The base class and its callers probably need the same names. The header comment mentions kind 18 as a preferences migration, but the topic mapping would send it to anycons, and that still needs a look. A test should pin each kind to its topic and check that create returns a handler with the same kind and the given dialog.